Logging and theme-token types are imported under aliases, and the same type gets different names depending on the file. In SubscriptionManager, EventLoggerApi is even imported twice under two aliases in one file. This hides which type is in use and makes searching harder. Refer to each type by its real name throughout.

SubscriptionManager imports app.logging.api.EventLoggerApi twice, once as AppEventLogger and once as EventLogger. The constructor parameter uses the first alias and the eventLogger property uses the second, so two names in one class point at the same interface. Readers cannot tell these are one type, and a search for EventLoggerApi misses these uses. The same habit shows up in LoggerFactory, AnalyticsReporter and AppCenterLoggerFactory, which use an EventLogger alias. The theme token classes do it with FontFamilySpec and FontWeightSpec.

I'll keep a single plain import of EventLoggerApi and use that name for both the parameter and the property, and do the same in the other files. I'm not renaming the interface itself, and I'm not adding a typealias, because that would only move the indirection somewhere else. Behaviour doesn't change, since an import alias only affects names at compile time. Before removing each alias I still need to check that the real name doesn't clash with another import in that file. A successful compile is the only real test here.